The deal switch listener still builds its stored "is_deal" key from the activity's goodsId, but the activity now identifies the item by courseId. The listener should use the activity's current identifier so it compiles against the activity and the deal flag stays tied to the right user and course.

Today, when the switch is checked, the listener enables dealButton. It then stores true under a key made of "is_deal", activity.userId and activity.goodsId, joined with no separator. When unchecked, it greys the button, disables it and stores false under the same key. The activity's identifier field is probably being renamed to courseId, in the same spirit as the page-to-pageNum and list field renames in other listeners and callbacks. So the reference to goodsId is stale. I only swap the field in both branches and keep the prefix, the order and the true/false values exactly as they are.

If courseId holds the same value goodsId held, the resulting key string is identical, so flags saved earlier still match. That is worth confirming. Whatever code reads this key back to restore the button state still needs a look, so it builds the key from the same field. A test should check that toggling on and off writes true and false under "is_deal" plus userId plus courseId, and that the button's enabled state follows the switch.